The privacy policy screen shows its "couldn't load" error dialog even when the policy page itself loads fine. On newer Android versions the WebView reports a failure for every resource it fetches, such as an image or a stylesheet, and any one of those failing sets off the same error as the page being unreachable. Users then see a failure message over a readable page. The error should appear only when the policy page itself fails to load, as it already does on older Android versions.

PrivacyPolicyActivity's WebViewClient has two onReceivedError overloads. The old one takes an error code, description and failing URL, and shows the error dialog. The newer, M-targeted overload takes a WebResourceRequest and WebResourceError. It converts them and forwards every call to the old handler. The old callback only fires for the main document, but the new one fires for every subresource, so a missing logo or script is treated as the whole page failing. That mismatch is the cause.

The fix is to forward only when req.isForMainFrame() is true. That restores the old API's meaning, and both paths keep sharing one handler. I could compare req.getUrl() with the policy URL instead, but redirects and query strings make that fragile, and isForMainFrame is the signal the framework gives for exactly this case. I also don't want to touch the old-API handler or the dialog flow, since the existing retry/close tests rely on them. I'll update the comment above the overload to say it is told of every resource and only the page failing counts.

The test should call the client from shadowOf(page).getWebViewClient() twice with the same error. The first call uses a request for a subresource (url + "/logo.png", isForMainFrame false), and it should show no dialog: either none exists or the latest one isn't showing. The second call uses the page URL with isForMainFrame true, and it must bring up a showing dialog. WebResourceRequest and WebResourceError are abstract or interfaces, so the test needs small anonymous implementations, with ERROR_HOST_LOOKUP as the code.